When the offline configuration is reloaded, the intent sent to the download service uses a hardcoded action string and extra key that must manually stay in sync with the service. If the service's names drift, reloads silently stop working. The intent should use the service's own identifiers so both sides always agree.

Right now, after storing the new offline configuration, OfflineContentManager builds an intent for the download service class from OfflineSettings.getDownloadServiceClass(). It sets the action to a literal "com.bitmovin.player.downloadService.action.RELOAD_CONFIGURATION" and adds a literal "foreground" extra set to true, then hands it to Util.startForegroundService. The only thing keeping these in step with the service is a comment saying the string must match. A typo or a rename on the service side would compile fine, and the reload would just be ignored, so it's fragile.

The action and extra key live in BitmovinDownloadService, and this is the only file I'm touching. So I'll point at BitmovinDownloadService.ACTION_RELOAD_CONFIGURATION and EXTRA_FOREGROUND here and drop the comment, since the compiler now ties the two sides together. I still need to check that those constants exist with the same values, so the behaviour doesn't change. A custom download service class may also be configured, and it probably relies on the same names. A test should confirm that the intent passed to startForegroundService carries that action and has the foreground extra set to true.